In the DICOM browser's study list, the filter icon next to the tenant menu does not open the filter sheet. It only closes a drawer. Tapping it should bring up the filter sheet so users can narrow the tenant's studies by modality.

Today DicomNavHost passes one ScaffoldState to dicomListScreen. That state is built in DicomBrowserScreen from a fresh closed drawer plus the bottom sheet scaffold's snackbar host. The list's filter callback clears focus and then calls scaffoldState.drawerState.close() in the composition scope. On that throwaway drawer the call does nothing a user can see. The filters live in the screen's BottomSheetScaffoldState, so the list needs that state to call bottomSheetState.expand().

I'm adding a separate filtersScaffoldState parameter to DicomNavHost and passing it to dicomListScreen. I'm keeping the existing scaffoldState parameter for whatever else in the host still uses it, probably the preview route and the snackbar. That is simpler than reshaping the one state everyone shares. The list screen's signatures change from ScaffoldState to BottomSheetScaffoldState, and DicomBrowserScreen passes its bottomSheetScaffoldState. A test should open the browser from the exams tab with CT and MR studies, tap the filter icon, check that the sheet's APPLY appears, choose a modality, and check that only matching studies stay listed.